In the recruit screen, the two recommend-game callbacks name their parameter `recommendGameBean1`. That name nearly matches the `recommendGameBean` field, so a reader can mix up the parameter and the field or misread the assignment. Give the parameter a clearer, distinct name without changing behavior.

Two anonymous `HomeGameUtils.RecommendCallBack` implementations override `callBack(RecommendGameBean recommendGameBean1)`. The one in `replace(int isCash)` passes the bean to `newAndSpeed.setUi`. The one in `getRecommendGame()` assigns it to the `recommendGameBean` field. The trailing "1" exists only to dodge the field name. That gives a line like `recommendGameBean = recommendGameBean1`, which reads like a typo and invites someone to drop the suffix. Doing that would turn it into a field self-assignment that silently discards the result.

I'll rename the parameter to `bean` in both callbacks. It's short, clearly local, and doesn't shadow the field. Renaming the field instead would ripple through the rest of the class. The change is purely lexical: no logic changes, nothing else in the file should need touching, and the interface signature is unaffected. There is no behavior to test. A compile check is enough, plus confirming that the field still receives the callback value.